Several places in the app open their SharedPreferences with a bare literal 0 as the mode argument. This happens in the video recorder's local settings (disabled flag, camera override, mirror flag), the diagnostic log uploader's offset, and the MDM handler's set of completed command ids. The literal works, but a reader cannot tell which mode is meant, and it invites someone to change it later. Every one of these call sites should state the private mode explicitly. Behaviour and stored data must stay exactly as they are, so existing preference files are read back unchanged.

Right now VarRecorder calls getSharedPreferences("var_local", 0) in six places. Three reads in the constructor load sLocalDisabled, sLocalCameraId and sMirror, and each of setMirror, setLocalDisabled and setLocalCameraId does one write. DiagUploader reads and writes its "offset" in "diag_upload" the same way. MdmManager.runCommands reads and writes the "done" string set in "mdm" the same way. The bare 0 is Context.MODE_PRIVATE's value, so nothing is broken. The need is readability and consistency: a magic number in the mode slot hides intent, and static checks usually flag it.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. Because the constant is the same value, the preference file names, keys, defaults and the try/catch-ignore wrappers are untouched, and files already written on devices are opened exactly as before.

I could pull the repeated getSharedPreferences("var_local", …) calls into a helper, or cache the SharedPreferences instance in a field. That would be tidier, but it changes structure beyond the stated goal and would touch the restart logic in setLocalCameraId and the stop() path in setLocalDisabled for no benefit. I'm keeping this a one-token substitution per call. Each file needs Context imported. VarRecorder, DiagUploader and MdmManager probably already import it, since they take a Context parameter, but I should confirm that when compiling. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the convention holds everywhere.

There are no real edge cases because the value is identical. A test can only check equivalence. It should set mirror, disabled and a camera id through VarRecorder, build a fresh instance, and check that the static fields come back the same. For the other two classes, it should check that the diag offset persists across a successful upload and that an MDM command id in "done" is skipped on the next run.